Screens that open the stream-password screen pass bare integers (1002, 1003) to pick its mode. The device-info screen does this too, with only a comment to say what the numbers mean. Anyone reading these calls can't tell which mode is meant, and a typo would silently open the wrong mode. The mode should be chosen by a readable, shared name that stays in step with what the password screen itself expects.

In DevInfoActivity, the click handler for devinfo_update_password calls StreamPswActivity.startActivity with 1002. The one for devinfo_device_pwd calls it with 1003. A comment notes that the two numbers pick different modes for the same device. The same literal 1003 is repeated in PlayActivity, DoublePlayPresenter, BellPlayPresenter and FourSplitScreenActivity. The meaning lives only in the callers' heads, and nothing links these numbers to wherever StreamPswActivity branches on them.

I'll refer to named constants on StreamPswContract instead. TYPE_MODIFY_PSW replaces 1002 and TYPE_INPUT_PSW replaces 1003, and I'll add the import in each caller. The contract is the shared home for the screen's view and presenter, so it is a better place than a private field on the activity. Callers also already depend on that package. I still need to check that the constants hold exactly 1002 and 1003, and that StreamPswActivity compares against the same constants, so that behaviour doesn't change. With the names in place, the explanatory comment is probably redundant.

A test should confirm that each entry point still opens the matching mode: the update-password item opens modify mode, and the device-password item opens input mode.